The game field screen still goes through SimonApplication to get the app instance for its resources (the custom progress bar drawable) and assets (the Roboto font). The application class is being renamed to GalmefenApplication, so this fragment has to use the new name. Otherwise it won't compile, and it can't load its progress drawable or typeface.

Today GameFieldFragment imports com.callavex.piano.SimonApplication and calls its static getInstance() in two places. One is where it shows the download progress panel, to fetch R.drawable.custom_progressbar for loadProgress. The other is where it inflates its view, to build robotoFont from "Roboto-Regular.ttf" in the assets. The application class is moving to the name GalmefenApplication in the same package, and the old name will be gone. So both calls and the import have to switch over.

I'm keeping this a straight rename. I won't swap these calls for getActivity() or getResources() from the fragment, even though BaseFragment probably allows that. Changing how the context is reached would be a behaviour change, for example when the fragment is detached, and it doesn't belong in a rename. Other places probably still reference SimonApplication, and the manifest's application entry needs a look too. A full build is the real check, plus a quick run of a song download to confirm that the progress drawable and the Roboto font still load.